The callback dispatchers cast their arguments to holder types that do not line up with what the rest of the actions code uses. The entry built for an indexed value is probably not the type that readers of it expect. The dispatchers should build and read one consistent set of holder types, so these callbacks keep working without cast failures.

This dispatcher switches on a case number and casts `obj` to a small holder for each case. Case 2 reads `state.locked` through a `StateHolder`. Cases 10 and 11 read `title` and `id` through an `ItemHolder`. Case 22 reads `value` from an `IndexHolder` and wraps it in a new `IndexedEntry` at index 0. `ActionHandler` mirrors this: its case 2 reads `state` from the same state holder, and its case 3 casts to `IndexHolder` and reads `index`. An `IndexedEntry` made here would probably fail that cast if it reaches that path. I am giving the package `ItemStateHolder` (an `ItemInfo` state), `TitledItem` (a long `id` and a `CharSequence` title) and `IndexHolder` (an int `index` and an `Object` value).

I prefer retargeting the casts to these types over keeping a second entry class alongside `IndexHolder`. Case 22 then produces the same type that case 22 and `ActionHandler` case 3 consume. The index-0 behaviour and the existing comment stay as they are. `ActionHandler` case 2 needs the same rename, and other callers that construct these holders still need a look. A test should check three things: case 22 returns an `IndexHolder` with index 0 and the source value, case 2 returns the negation of `locked`, and cases 10 and 11 return the title and the id.